The video player screen misbehaves across the app lifecycle. Leaving for the background and coming back, for example pressing Home and returning, makes the player try to prepare again, which fails on an already prepared or playing player, and playback keeps running while the screen is hidden. The player is also never freed when the screen is closed. Backgrounding should pause the video and returning should continue it where it was. Leaving the screen should free the player's resources.

Right now surfaceCreated sets the display and then calls mPlayer.prepareAsync() unconditionally. The surface is destroyed when the activity goes to the background and created again when it returns, so a second prepareAsync hits a player that is already prepared or started. MediaPlayer only allows that call in the initialized or stopped states, so it probably throws an IllegalStateException. onStop only calls CommonUtil.isAppInBackground and does nothing to the player, so audio and decoding keep going while the screen is hidden. There is no onDestroy, so the native player is never released. I'll guard preparation with a flag, mCanPrepare. It is set only after setDataSource succeeds and cleared as soon as prepareAsync runs. That way preparation happens once, and it doesn't happen at all if setDataSource threw an IOException. Keying off mIsPlaying looks tempting, but it doesn't cover the window between prepareAsync and onPrepared.

For pause and resume, onStop pauses only if isPlaying() and records that with mResumeOnStart. onResume restarts the player only when that flag is set, so a video the user paused stays paused. If onStop arrives before onPrepared, nothing is playing, so nothing gets resumed. In that case playback should still begin through the existing onPrepared path, though I need to check what that method does. onDestroy releases the player. A test should background the screen mid-playback, return, and confirm there is no exception and playback continues. It should also confirm a user-paused video stays paused.